The layout and write code of our print adapter wraps nearly every size value in an explicit (int) cast. This applies to the media height and width in mils, the minimum margins, and the page width and height handed to the PDF page builder and to generatePayload. These values are already whole numbers, so the casts add nothing. They make the long margin arithmetic hard to read and suggest a narrowing conversion that does not happen. Please remove the clutter without changing any computed page size, margin or page numbering.

Right now onLayout computes pageHeight and pageWidth by passing each media dimension and each minimum margin through mmToPostscriptPoints, one value at a time, and casts every argument to int first. The margins are converted separately, so the comment's example of 11000 mils with 250 mil margins comes out as 792 - 18 - 18 = 756 points. leftMargin and topMargin get the same cast-then-convert treatment. After that, pageWidth and pageHeight are cast to int again wherever they are used: in the PdfDocument.PageInfo.Builder call in onLayout, in both generatePayload constructions (the measuring pass in onLayout and the fresh payload in onWrite), and in the per-page builder inside the write loop.

None of these casts does any work. The mils getters on MediaSize and Margins probably return int already. The builder and generatePayload take ints, so pageWidth and pageHeight are probably int fields too. Even so, I want to check their declarations and the parameter type of mmToPostscriptPoints before I drop anything. If pageWidth were a float or long, removing the cast would stop the code compiling, or worse, pick a different overload. If the helper took a double, the arguments would simply widen, which is harmless. Those checks are the whole risk here.

I am removing the casts instead of introducing local variables for the media size and margins. A refactor like that would help readability more, but it would also touch the try/catch structure around the height and width computation, and I want this to stay a purely mechanical cleanup. I am also keeping the order of conversion as it is: each margin is converted on its own and then subtracted, not subtracted in mils first and converted once. The two orders can give different results because of per-call rounding, so changing it would shift page sizes by a point. The name mmToPostscriptPoints is unclear, since it is fed mils, but renaming it is a separate job.

The edge cases are the same as today. If getMinMargins() or getMediaSize() throws inside the try, the catch only logs it and pageWidth and pageHeight keep their earlier values. leftMargin and topMargin are computed outside the try, so they can still throw. I am not changing any of that.

The change should compile to identical behaviour. A test should pin it down by driving onLayout with US Letter-sized attributes and 250 mil minimum margins. It should assert that the page height before measurement comes out as 756 points, and that the margins come out as 18. It should also check that onWrite produces pages whose PageInfo width and height match the size measured in onLayout, with page numbers still starting at the loop's pageCount.